The back-key handler in IndexActivity stores its result in a local variable named `bool`. The name says nothing about what the value means. It should read as whether the key event was handled, so the method is easier to follow. Behaviour must not change.

Right now onKeyDown declares a boolean called `bool`. For a back key-down event it does the two-second double-press check and then sets the flag to true, so the back event is always consumed on this screen. For every other key it delegates to super.onKeyDown and stores that result. The flag is then returned. The logic is fine. The only problem is the name: `bool` repeats the type and says nothing about the meaning, which is whether the event was consumed.

I'll rename it to `handled`. That matches the Android convention for onKeyDown's return value and fits the existing comment about the event always being consumed. I'm keeping the single-exit structure instead of returning early from each branch, so the edit stays a pure rename. Conditions, the ACTION_DOWN check and the delegation to super all stay exactly as they are. There is no behaviour to pin down with a new test. Other files changing at the same time are probably similar cleanups, but I still need to check them separately.